The front-page "free ad" screen's binding still reads view-model members that the view model no longer exposes under those names: items, refresh click, subtitle and title. The view model now provides its list as item view models, its refresh action as a refresh command, and the two header texts as a completion status and a tip text. The binding needs to read these members so the screen compiles and shows the right list, refresh action and header texts again.

Today the executeBindings section of ActivityFrontPageFreeAdBindingImpl pulls four things from the view model. Under dirty mask 0x31 it reads getItems() and getItemBinding() for the list. It reads getRefreshClick() for the refresh action. Under 0x32 it reads getSubtitle() and registers it in observable slot 1. Under 0x34 it reads getTitle() and registers it in slot 2. The view model's accessors have been renamed. The list is now getItemViewModels(), the refresh action is getRefreshCommand(), the subtitle text is getCompleteStatus() and the title text is getTipText(). So these calls no longer line up with what the view model offers.

I am only swapping the getter calls and the comments that describe them. I am keeping the local names viewModelItems, viewModelRefreshClick, viewModelSubtitle and viewModelTitle, and their flag masks and registration slots. Renaming the locals would spread into the listener and setter code elsewhere in the class for no gain. The slot numbers have to keep matching the onFieldChange handlers, so the new fields must keep the same observable types the old ones had, and that needs a check. getItemBinding() keeps its name. The other item and activity bindings in this set are also being moved to renamed accessors, though some of them change more than getter calls, such as view-model types, field names and view tags.

A test should check three things. Binding a view model should fill the list from getItemViewModels(). Changing the tip text or completion status field should update the title and subtitle views. A null view model should still leave the views empty without crashing.